Statements read from a SQL file come out broken when a line break falls between two words. For example, "INTEGER" at the end of one line and "PRIMARY KEY" on the next get glued into "INTEGERPRIMARY". Multi-line statements should keep their words apart so they still run.

In parseSqlFile each non-comment line is appended to the StringBuilder with nothing between it and the next line. The old expected string shows the leading indentation is already stripped ("   Kilometer" became "Kilometer"). That was harmless while every break sat after a comma, but a break between two tokens fuses them into an invalid statement. I'll append a single space after every kept line. A space is a neutral separator in SQL, and it is simpler than trying to decide when a join is safe.

That space now follows every semicolon at a line end, so splitting on ";" alone would leave leading whitespace on the next statement. I'll split on ";\\s*" instead. The trailing empty piece after the last statement is still dropped by split. The test should move the break to between INTEGER and PRIMARY KEY and expect exactly one space there. It should still expect the comment-stripped INSERT statements with no leading or trailing spaces.